The dialog helper in DialogUtils casts each result of dialog.findViewById to TextView by hand. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The code should read cleanly without the noise, and behaviour must stay exactly the same.

Right now DialogUtils looks up tvTitle, tvMsg and tvBtn with dialog.findViewById, passing ids from ResourceUtil.getId(context, ...), and casts each result to TextView. Because findViewById on Dialog now returns a generic type inferred from the assignment target, the explicit cast adds nothing and shows up as a redundant-cast warning. I will drop the three casts and let the declared TextView type drive the inference. This relies on the project compiling against an SDK where Dialog.findViewById is generic, which I believe is the case but still need to confirm in the build configuration.

Runtime behaviour does not change. A missing id still returns null, and a view of the wrong type still fails with a ClassCastException, now at the implicit cast. The code that follows, such as setting the title when it is not empty, stays as it is. Other files probably get the same cleanup. No new test is needed, and a compile plus the existing dialog flow is enough to check it.